The value helper class no longer fits the code around it. Several of its static accessors reach into layout and motion library internals through short, unclear member names, such as `n0`, `a`, `b`, `k`, `c` and `d`, and nothing in the project should depend on those internals any more. At the same time, callers elsewhere need a few plain helpers on this class that don't exist yet: a map insert, a context lookup on a context holder, a display's rotation, and a couple of constant-style values. The class should compile cleanly and give those callers what they need.

ValueHelper is a bag of static one-liners. Nearly every method first calls a gate on some other class and compares the result to zero; the comparison is >= 0 in some places and <= 0, > 0 or < 0 in others. If the gate passes, the method casts its Object argument and reads a field or calls a method. The accessors I want to drop follow that pattern:
- getAlignBias reads n0 from AlignVerticallyReference.
- getTypedInts reads a from TypedBundle.
- isValid reads c from ConstraintLayout.LayoutParams, with the test inverted.
- findKey calls Key.b.
- getPosition reads a from MotionKeyPosition.
- getArcs reads b from ArcCurveFit.
- getDoubles reads k from Motion.
- monotonicCurve calls MonotonicCurveFit.b.
- getMotionValue reads d from MotionWidget.

All of them depend on library member names whose meaning is unclear and which the project should no longer rely on.

The other classes that change alongside this one drop the same kind of accessor, for example readMotionValue, getLayerLayout and the KeyTrigger and StopLogicEngine readers. So this is one coordinated trim, and I'm removing these nine rather than trying to repair them. Before I delete them I still need to search the project for any remaining caller of each one. If a caller turns up, it has to change in the same step or the build breaks.

The missing piece is a set of helpers that callers refer to by name on this class: check, put, contextOf, getRotation and getValue. mapPut and getContextOf already do similar work, but both are gated and quietly return null when the gate fails. The callers want the plain operation, so I'm adding ungated versions rather than reusing the gated ones:
- put casts its first argument to Map and returns the result of put.
- contextOf returns the holder's context field directly.
- getRotation returns the Display's rotation.
- check returns 1, so any caller testing it with > 0 or >= 0 passes.
- getValue returns null.

ViewUtils gets a matching check that returns 1, so the convention stays consistent.

A few edge cases come with this. put uses a raw Map, which triggers an unchecked warning. It throws ClassCastException if the argument isn't a Map, and like Map.put it returns the previous value or null. contextOf has no null check, so a null holder throws NullPointerException, just as getContextOf does when its gate passes. I think that's acceptable for direct callers, but I should make sure none of them pass null on purpose.

The imports also need attention. I'm adding java.util.Map. Whether android.view.Display is already imported still needs a look, and I'll add it if it isn't. Once the accessors are gone, the imports for AlignVerticallyReference, TypedBundle, Key, MotionKeyPosition, ArcCurveFit, Motion and MonotonicCurveFit may become unused. They're harmless if those types still resolve, but they should go if they don't. I'm leaving the other gated methods alone: getMotionX, mapPut, getContextOf, classToString, getLabel, decodeChars and pow.

For tests:
- check returns 1.
- put stores the value and returns the previous mapping, or null for a new key.
- contextOf returns exactly the holder's context.
- getRotation returns what Display.getRotation reports.
- getValue returns null.

Beyond that, the real check is that the whole project compiles with no references left to the removed accessors.